The permission request in the base fragment builds its observer from an opaque class, e_2, and calls unreadable methods named b() on the Observable and the CompositeDisposable. Nobody can tell what it subscribes to or how disposal is tracked. It should use the plain RxJava types and method names, so the code is readable and matches the activity side.

Today, when a requester exists, the fragment calls request with the permissions and wraps the callback in an e_2<Boolean> built from an onNext lambda and a no-op error lambda. It subscribes that observer with result.b(...), creates disposables lazily, and adds the observer with disposables!!.b(...) so that onPause can dispose it. The behaviour is fine. The names are the problem, and they drift from the similar permission code in BaseActivity and ActionClickListener3, which I'm moving to RxJava's LambdaObserver at the same time.

I'll use LambdaObserver directly and not go through a subscribe(onNext, onError) overload. That way the fragment keeps hold of the observer instance, and it is exactly what gets added to the CompositeDisposable. LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The error lambda stays empty, which is not the ON_ERROR_MISSING the click listener uses. The calls become subscribe and add. A test should check that a granted result reaches callback.onResult and that the observer sits in disposables.